Buying a store item with gold is not covered end to end. Today's store test stops once the purchase is made and the user returns to the store list. A gold purchase should also count as mission activity for the buyer. It should then appear at the top of the Purchases tab on the leaders screen, with the buyer's name and the product title. That makes the purchase visible in the missions and in the public purchases feed, not only in the user's gold balance and the item's stock.

The store test already checks a gold purchase. Gold drops to 500 on both the server and the cached user, the stub StoreApi stock for item 1 drops to 2, and the button reads "Back to the store" and returns to StoresFragment. It checks nothing after that. Some of the other tests being updated now read activity counters from the stub HomeApi, indexed by the user id and then by an activity code. WheelsTest, for example, expects codes 3 and 4 for the wheel wins. So here I can assert that code 12, which I take to be BUY_WITH_GG, is counted exactly once for this user right after the buy. That pins down that a gold purchase reports its activity, and reports it only once.

After the user goes back to the stores, I open the drawer item R.id.leaders and wait for LeadersFragment. I select tab index 3, which I expect to be Purchases; that index is worth confirming against the fragment. The list loads asynchronously, so I use Host.settleUntil. It should wait until the RecyclerView holds exactly one row and that row's tvUserName reads "Ada". Then I check that tvProductTitle reads "Steam card 5 USD". A count of exactly one confirms that this purchase is the only entry and heads the feed. The stub probably has to record purchases and serve the leaders feed from them, and the matching server-side changes still need a look.